Two server-seal problems need fixing. Changing a password with the wrong old password currently returns quietly instead of reporting a password error. Decoding a seal picture whose compressed data is truncated hangs forever instead of failing with the seal-picture error. Both should fail promptly with clear errors.

In `ServerSignManager`, the password-change path only acts inside an `if`. That branch throws `iSSERVER_CHANGEPWD_ERROR` when the server's `RESULT` is not "TRUE". When the outer condition is false there is no `else`, so the method simply returns. Going by the test, that condition is probably the old-password check. A caller passing "000000" therefore gets no signal at all. I'm adding an `else` that throws `KgException` with `SYSTEM_PWD_ERROR`, the same error the key-based manager uses for a wrong password.

The image decode loops on `!decompresser.finished()`. With truncated input, `inflate` returns 0 and `needsInput()` becomes true, but `finished()` never does, so the loop spins. I only throw a `DataFormatException` when `count == 0` and input is needed. A final chunk can still return bytes while needing input, and that output must be written before the loop comes back around. I still need to check that the surrounding catch turns this into `iSSERVER_SEALPIC_ERROR`.

Tests should pin down that a wrong-password `changePwd` raises `SYSTEM_PWD_ERROR`. They should also cover a raw-deflated BMP cut in half, with a timeout on that test so a hang fails it instead of stalling the run.